The editor and discover screens launch chart searches and feed loads through methods and job fields that are named for hit-sound and settings syncing. Those names do not match what the code actually does, which makes the search debounce and the feed reload hard to follow. Rename them to describe searching and feed loading, with no change in behaviour.

Today EditorState has two cancel-and-relaunch methods. launchSettingsSync cancels settingsJob and starts a FeedLoaderCoroutine. launchHitSoundSync cancels hitSoundJob and starts a DebouncedSearchCoroutine. EditorChangeListener calls launchHitSoundSync for every tracked change. That covers search text (unless both old and new text are blank), the sort option, the two integer values, the boolean, and the float range. So this is the search relaunch, and the name gives no hint of that. DiscoverActions also picks between the two on blank text, and RefreshCoroutine2 calls launchSettingsSync when no items are loaded. Both read as feed-versus-search logic under the wrong names.

I'll rename the methods to launchFeedLoad and launchSearch, and the fields to feedJob and searchJob. Every call site and comment that mentions them changes with them: this listener, DiscoverActions (the blank-text branch and the case that relaunches SearchChartsCoroutine directly), RefreshCoroutine2, and the DiscoverAnimatedContent comment. I'm leaving the hitSoundsEnabled toggle alone because it really is about hit sounds. This is purely a rename. The blank-text condition, the cancel-before-launch order, and the dispatcher and start arguments all stay as they are. Existing tests should pass unchanged. Any test should pin down that a burst of changes leaves only the last search job active, and that a blank/blank text change does not relaunch.